The "more apps" dialog's setup code is full of clutter that static analysis keeps flagging. The findViewById results are cast by hand, even though the generic return type already gives the right view type. There is also a redundant parenthesised cast on the context, and handlerButton copies its parameter into a final local only so the touch listener can capture it. I want this class cleaned up so it reads plainly and the warnings go away. The dialog's behaviour must stay exactly the same. This is part of a wider lint cleanup across the project.

In onCreate the dialog sets its content view and looks up btn_yes, btn_no, btn_rate, layoutBottom and view_pager, casting each result to Button, LinearLayout or ViewPager. It also casts the context to Activity inside a redundant pair of parentheses. The pager adapter inflates dialog_viewpagemoreapp and casts the lookup of R.id.icon to ImageView. None of these casts does anything, because findViewById is generic in the SDK this project builds against and infers the target type from the assignment. The same pattern is being cleaned up elsewhere, in AdmobAds and BaseGame, so this file should match.

handlerButton takes a View and immediately assigns it to a final local, temp. The anonymous OnTouchListener then uses temp to change alpha on ACTION_DOWN, when the finger leaves the rect, and on ACTION_UP. The only reason for the local is to give the inner class a final variable to capture. Declaring the parameter itself final does the same job more directly. I could lean on effective finality instead, but that depends on the Java language level the module compiles with. An explicit final on the parameter works either way and makes the capture obvious.

Inside onTouch I keep using the captured view for the alpha calls and v for the bounds and id switch. They are the same object, since the listener is set on that view, but I want the change to stay purely mechanical. I leave the touch logic itself alone. It builds the Rect on ACTION_DOWN, restores alpha and returns false when the pointer leaves the rect, and fires the switch on ACTION_UP only inside the rect. There is an edge case here: rect is only set on ACTION_DOWN, so a non-down event arriving first would hit a null rect. That is existing behaviour and outside this tidy-up.

I also leave the sizing arithmetic as it is. WIDTH_VIEWPAGER is derived from HIEGHT_VIEWPAGER using 750 and 417, and layoutBottom's width is set to match the pager. The misspelled HIEGHT name is used throughout, so renaming it belongs in a separate change.

Nothing else needs to change for this file. Removing the casts only compiles if the generic findViewById signature is available, and the same cleanup in the other files relies on it too. There is no new behaviour to test. The checks are that the build succeeds, the lint warnings are gone, and a quick manual run still shows the dialog's buttons dimming on press and acting only when released inside their bounds.